Several problems show up in the card game. When the computer arranges its 13-card hand, it does not reliably keep the split with the most groups. Its search can also stop early or skip a column on its second pass. Moving the menu cursor to the last slot can crash the game. Hand sorting leaves the final card out of its same-rank run, and it can read past the end of the hand. Two of the title-screen buttons also sit in the wrong place. All of these should behave correctly: a sensible computer hand, no crash, and correct sorting and layout.

The solver's column loop has a fallback. If a pass at `i == 0` finds no candidates, it sets `isLast = 1` and resets `i` to 7. The loop probably decrements `i` before the next pass, so the rerun starts at column 6 and never revisits column 7. I will reset `i` to 8 so that the second pass covers every column. I will also require `isLast == 0`, so the fallback fires only once and cannot loop forever. The early exit when mode bit 0 is clear currently tests `tempSlots2[0] > 1`. What it really means is "we have candidates", so I will test `cardIndex > 0`.

The candidate selection mixes two index spaces. `tempSlots10` holds candidate ids and `tempSlots9` holds each candidate's group count, sorted in pairs. `bestIdx` is an id taken from `tempSlots10[0]`, yet the code uses it as a position into `tempSlots9`. On the other side, `lastIdx` is set to `tempSlots10[cardIndex - 1]`, which is again an id and not the last position.

`width` is also wrong. It becomes 1 on the first mismatch and otherwise keeps a stale value. I will compare against position 0 and set `width = i`, which is the number of leading candidates that share the fewest groups. For the most-groups case I will use position `cardIndex - 1` and set `width = cardIndex - i`, the size of the tied tail. A test should deal a known hand with a point table that forces the other mode. It should then check that the resulting rows are a pair, two pairs and three of a kind, which is the split with the most groups.

In the menu handler, `cursorPos` can reach 6, but the slot-to-action table has only six entries, so index 6 throws. Slot 6 has no menu action, so I will add a seventh entry of -1. The existing `actionId` branches only match real ids, so -1 probably does nothing, but the branches after it still need a look to confirm that.

In the hand sort, the inner check reads `ranks[cardIds[rowIdx][nextIdx]]` before any bound check. It also rejects `nextIdx == handSize - 1`, so the last card is never grouped with equal ranks before it. The condition should test `nextIdx < handSize[rowIdx]` first and stop excluding the final card.

The title buttons take x values of `left + 81` and `left + 216`. The first two entries are absolute, and `left` is probably applied again where the buttons are drawn. I will make all four absolute, then check the draw and hit-test code to see how `buttonX` is consumed there.